Our Volley calls pass HTTP methods as bare integers, such as 0 for GET and 3 for DELETE, and lean on comments, sometimes in Chinese, to say what each number means. In the collection-record screen, as elsewhere, that is easy to misread and easy to get wrong when someone edits a call. The method should be obvious from the code itself, with no behaviour change.

Right now CollectRecordFragment loads the collection list by calling VolleyRequestUtil.createJsonRequest with 0, and deletes collections by passing 3. Each call has a comment reading "0 为 GET" or "3 为 DELETE" just above it. These numbers are only the values of Volley's Request.Method constants, so writing them out in full changes nothing at runtime. GET, DELETE and POST will also be 0, 3 and 1 in the other files. The simplest fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.DELETE. Once I do that the comments repeat the code, so I delete them. I'm not adding local constants or an enum wrapper, since Volley already defines the names and createJsonRequest takes an int.

The same swap has to happen in the other fragments and presenters that hard-code methods, including any POST calls that pass 1. One file also has setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. The URLs, query strings, bodies and listeners stay exactly as they are. A test only needs to confirm that the requests built here still report GET and DELETE as their methods.